The module no longer compiles: overrides of `SimpleCallback.onSuccess` and `CommonFamilyViewModel.updatePermission` across the view models and presenters no longer match the base declarations. `MineViewModel` is among them. The overrides need to line up again so the app builds and these screens keep working.

In `MineViewModel`, the user-info callback overrides `onSuccess(dto: UserInfoDTO?)` and `updatePermission` takes a non-null `Array<String>`. The base declarations now probably take a non-null `T` in `onSuccess` and a nullable `Array<String>?` in `updatePermission`. Kotlin needs override parameter nullability to match, so both functions stop overriding and the class fails to build. `SmartDoorViewModel` already handles `updatePermission(null)` by resetting its data, which points to the nullable array being the intended contract.

My plan is to change only the override signatures to the base shapes. Widening `updatePermission` to nullable costs nothing here, since its body is empty. After the change, the `if (dto != null)` guard in `onSuccess` is always true, so the compiler will probably warn about it. I'm keeping that cleanup separate. Every other `SimpleCallback` subclass and `CommonFamilyViewModel` subclass whose overrides still use the old parameter shapes needs the same adjustment; `HomeViewModel`, `PopularViewModel`, `SmartViewModel`, `SmartDoorViewModel` and `WeChatLoginPresenter` all get it. Any other subclasses still need a look. The main check is a clean build. A test should also confirm that a successful `queryUserInfo` response still fills `mUserInfoBean`, and that `updatePermission(null)` doesn't throw.